Java code cannot call rememberTcState today, because Kotlin default parameters and the composable calling convention are not visible from Java. Java callers need an entry point that takes the composer, a changed mask and a defaults bitmask. Bit 1 leaves scope at its default, bit 2 leaves snackbarHostState at its default.

rememberTcState takes a scope and a SnackbarHostState, both with defaults, and returns a ContextToastShower. Java cannot omit Kotlin default arguments. It also passes the composer, a changed mask and a defaults mask explicitly. The simplest bridge is a Kotlin overload that accepts nullable scope and snackbarHostState together with app.state.Composer, changed and defaults. It maps the defaults bits onto the Kotlin call. When both bits are set it calls with no arguments. When only bit 1 is set it passes just snackbarHostState. When only bit 2 is set it passes just scope. Otherwise it passes both.

Only the two low bits matter, so I mask defaults with 3. A value passed as null while its default bit is clear is a caller error, and the !! makes that fail at once. The composer and changed arguments go unused. The overload relies on the composer that is current on this thread. A test should cover all four bit combinations and check that defaulted arguments match what rememberTcState() itself produces.